The SDK's Dagger factories, including the one that turns an ImageBitmapDecoder into an ImageDecoder, are typed against an interface with the unclear name `e.a.a_2`. They also null-check through an equally unclear `d.c.b_2.b` call. This makes them hard to read, and they cannot be wired up with ordinary `javax.inject.Provider` instances. They should accept and implement the standard Provider type and use Dagger's usual not-null check. The "Cannot return null from a non-@Nullable @Provides method" rejection must keep working exactly as it does today.

Right now ImageDecoderFactory implements `e.a.a_2`, stores an `e.a.a_2<ImageBitmapDecoder>`, and takes that same type in its constructor and in `create`. Both `proxyProvideImageDecoder` and `get` call `module.provideImageDecoder(...)` and then pass the result to `d.c.b_2.b` with the not-null message. The names tell a reader nothing. The element type for the dependency is only carried on the field, constructor and `create`, not on the interface the class implements. The shape is plainly Dagger's generated factory pattern, so the natural fix is to use the real types: `javax.inject.Provider` for the interface, field and parameters, and `dagger.internal.Preconditions.checkNotNull` for the guard. That is better than adding a local alias or wrapper, which would only move the unclear name somewhere else.

The behaviour has to stay identical. Both paths still call the module method once per invocation. Neither path caches anything, since `get` asks the injected provider each time. The message string stays word for word. The `implements` clause stays raw, as it is today, so I'm not changing the generic shape of `get`. `checkNotNull` probably throws a NullPointerException carrying the message. I should confirm that matches what `d.c.b_2.b` did, so callers that catch the failure see no difference.

The same rewrite applies to BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory, CameraViewFactory and the other factories. The component code that builds them and passes providers in still needs a look, because it probably hands over `e.a.a_2` instances today. A test should check three things. First, `get` returns whatever the module yields for the provider's value. Second, it calls the provider on every `get`. Third, a module returning null makes both `get` and `proxyProvideImageDecoder` fail with the exact message.